The discovery screen's notification-dot callback, like several other binding call sites, casts binding fields to their concrete view types before using them. These casts are clutter and tie the code to specific widget classes. The callback should use the binding's typed field directly, with visibility behavior unchanged.

NeedNotifyCallback receives a boolean z and sets fragmentDiscoveryBinding.dotView to GONE when z is false and VISIBLE when z is true. Before that, it throws if the binding is uninitialized. The call wraps dotView in a CircleDotView cast, and setVisibility is a plain View method, so the cast adds nothing. I want to drop it and remove the now-unused CircleDotView import. I won't rewrite the odd "z ^ true" condition; behavior stays exactly as it is. This only compiles if FragmentDiscoveryBinding declares dotView as some View subtype rather than Object. I still need to confirm that on the binding class.

The same cleanup applies to other places that use binding fields, such as tagsLayout in SearchKeywordsHandler, tabLayout in TabSelectionListener, and the root passed to super in GoodsGridViewHolder, so I'll handle them together. Where a field really needs its concrete type, for example for FlexboxLayout-specific calls, the binding's declared type must provide it. Any check should cover both values of the flag: false gives GONE and true gives VISIBLE.